The shared custom EditText widget and the base fragment now expose their state as Kotlin properties (value, imageClickListener, titleId and similar) rather than Java-style setter methods. The archive filter screen, like several other screens, still calls the old setters, so it no longer fits that API. It should use the property-style API while behaving exactly as before. The date fields still open the pickers from both the icon and the field, a null date still clears its field, and the screen title is still "filter".

This fragment talks to the custom EditText and its base fragment in three ways. It wires the icon tap through setImageClickListener with a trailing lambda that calls presenter.onRangeFromClick or onRangeToClick. It fills the date fields through setValue(dateFrom ?: ""). And newInstance names the screen with setTitleId(R.string.filter). With the widget and BaseFragment offering these as properties, each call becomes an assignment: imageClickListener = { ... }, value = dateFrom ?: "" and titleId = R.string.filter. I keep the safe call on findViewById, so a missing view stays a no-op. The elvis still binds to the whole right-hand side, so a null date still writes an empty string.

I could leave setter-style wrappers in place so this file needs no edits. But the other screens already move to assignments: MessagesFilterFragment, SmpManagementFragment, TelemedicaPriceFragment (which also uses afterTextChange and errorMessage) and LoyalCategoryFragment. Keeping two styles would only invite drift, so I update every caller the same way. The lambda I assign takes no arguments, so the property's function type has to accept that. I still need to confirm its exact signature. I also need to check any remaining callers in files I haven't touched yet.

Tests should confirm that setRangeFrom(null) and setRangeTo(null) leave the fields empty. A non-null date should appear unchanged. Tapping the icon of either date field should reach the matching presenter method. The fragment built by newInstance should carry R.string.filter as its titleId. The other listeners in onViewCreated, such as the range switch listener, stay as they are.